Several drama fragments observe shared LiveData with the hosting activity as owner. When a fragment's view is destroyed and rebuilt, the old observers keep running against stale views, and duplicate callbacks pile up. Observers should live only as long as the fragment's view.

In P1Fragment.getData, both dramaContentListLiveData and AppBase's dramaInitLiveData are observed with requireActivity() as owner. Those registrations outlive the fragment's view. After the view is recreated, getData probably runs again and adds a second observer, while the first still holds the old view and adapter. A late true from dramaInitLiveData would then fire the recommendation request once per stale observer. The fix is to switch the owner to viewLifecycleOwner so each registration ends when the view is destroyed. Moving the observers to onCreate is the other option, but the callbacks touch view-bound state such as adapterPp.

One edge case needs a look. The isUpdate flag only lets the first emission fill the list. It sits on the fragment, not the view, so a rebuilt view may never get repopulated. Also, getData has to be called after the view exists, or viewLifecycleOwner throws.

The same swap applies in the sibling fragments. A rebuilt view also calls for set rather than add for headers and footers, clearing tab listeners, and coercing offscreenPageLimit to at least 1. A test should recreate the view and confirm that a single emission runs the callback only once.